The reward-video ad requests in ZhongyitizhiResultActivity and the other result screens pass a bare `1` as the expected playback orientation. Readers can't tell from the number whether vertical or horizontal is meant. The requested orientation should be stated clearly and consistently across all result activities.

Right now `loadAd` builds the `AdSlot` with `.setOrientation(1)`, and the comment only says it is the expected playback direction. Other result activities use the same magic number. Two of their comments say the argument should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The SDK already gives named constants, so I'll pass `TTAdConstant.VERTICAL` and add its import. I'm assuming that constant equals 1, which keeps runtime behaviour the same. That still needs a quick check against the SDK before relying on it. I'm not adding a local constant or helper, because the SDK's own name is clearer and needs no upkeep.

The same edit goes in every result activity that requests a reward video: blood pressure, heart rate, body wave, vision, and the xinli screens. That keeps them consistent. A test should confirm the built `AdSlot` still reports the same orientation value as before.